The route repository Koin module still passes an explicit override flag to each of its three singleton registrations. The Koin API in use apparently no longer accepts that argument, so the module fails to build. The three transit pass bindings should register and resolve exactly as before.

RouteRepoModuleBlock registers RemoteTransitPassDataSource, LocalTransitPassDataSource and TransitPassRepository. Each is a lazy single with a null qualifier, createdAtStart false and override false, backed by its own definition object. The comment above them says a second definition of the same type fails instead of replacing this one, and the override argument is what backs that claim. I drop only that argument. Qualifier, createdAtStart and the definition objects stay the same, so lookup by type and lazy creation do not change.

I also cut the comment down to the lazy, unqualified part. Whether a duplicate now fails or replaces is probably decided by the Koin application setup, not by this module. That setup and any other modules that bind these types still need a look, and other modules with the same argument need the same fix. A test should resolve all three types from this module. It should check that each resolves to one shared instance and that none is built before its first request.